The dialog callbacks in the UI layer each start their background work with their own ad-hoc coroutine launch in the view model scope. The external player confirm callback should start its task the same shared way as the other confirm callbacks, so they stay consistent.

Today ExternalPlayerLaunchCallback.onDialogClick takes activity.viewModel and calls viewModelScope.launch with a lambda that builds ExternalPlayerTask(viewModel, title, url) and invokes it. StreamFavouriteCallback uses the same inline pattern for its delete jobs, and I am moving it over as well. The plan is to route these through one shared helper, CoroutineLauncher.launch, which takes a scope and a task object. Hand-written launch blocks in every callback are easy to let drift apart. A single entry point gives one place to handle scheduling and completion for all of them. The task objects now accept an extra trailing argument, probably an optional callback of type MovieDetailCallback, so ExternalPlayerTask gets a fourth parameter.

This callback has no completion handler, so I pass null there. The task still runs in viewModel.viewModelScope, so cancellation when the view model is cleared should behave as before. The direct kotlinx.coroutines.launch import is no longer needed. I still need to confirm that ExternalPlayerTask's new constructor signature matches and that CoroutineLauncher actually invokes the task. A test should check that confirming the dialog runs the task once with the given title and url in the view model scope.